The banner slider adapter no longer builds, because the shared image-loading helper it imports is now reached through a different holder. Banner pages should compile again and keep loading each banner's image at the target width, with fade-in and fit-center still on.

Right now the adapter imports loadImageWithOptions as a top-level function from app.common. It calls it with the slider ImageView, the banner's fullImagePath, targetWidth and two true flags. In the sibling adapter those flags are named fadeIn and fitCenter. Since the helper now lives under ImageLoaderKt, I point the import there and leave the call and its arguments as they are. The other banner adapter needs a similar fix: its extension-style call with named arguments probably has to become a plain positional call. HomeContentAdapter's imports also need updating.

I also add a non-null assertion on the findViewById lookup for iv_home_slider. Even without it, the declared non-null ImageView type already makes the adapter fail right at the lookup if the layout lacks that id, so null never reaches the loader. The existing bannerList!! stays unchanged. A test should pin down that instantiating a page inflates view_home_slider and loads the banner's fullImagePath into iv_home_slider with both flags true.